The API-level checks in BottomDialog's window setup compare Build.VERSION.SDK_INT against the bare numbers 17 and 21. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, keeping the behaviour exactly as it is.

When BottomDialog sizes its window, it branches twice on Build.VERSION.SDK_INT. The first branch uses display.getRealMetrics when the level is at least 17 and falls back to getMetrics otherwise. The second branch sets a transparent statusBarColor when the level is at least 21. Both thresholds are written as bare integers. The nearby comment explains the 17, but nothing explains the 21, and a reader has to know the API table to see that these mean Jelly Bean MR1 and Lollipop.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants equal 17 and 21, and the >= comparisons stay as they are, so the same branches run on every device. Nothing else has to change. The comment about getRealMetrics can stay because it still holds. No new test is needed. Existing behaviour around setLayout and statusBarColor should simply come out the same on devices either side of each threshold.